The AppKoinModule file does not compile. Its invoke declares the returned unit with a type the project does not provide. Variant 6, the call-validator setup, also registers a handler through a hook and action class that nothing defines. Both need fixing so the module builds and the app's Koin definitions load.

Right now invoke declares its local `unit` as `UnitResult` while assigning it `UnitResult.INSTANCE`. Every set-up branch returns that value, so it is the Kotlin unit object and should be typed as `kotlin.Unit`. DependencyFactory has the same problem with `UnitValue`, and it needs the same fix. The DAO helpers already return `kotlin.Unit`, so this matches them.

In variant 6, the plugin is given a `ReceiverToggleAction` on `ImageRenderer.configHook`. It captures `expectSuccess` by value. Neither the action nor that hook has a definition. I could invent both, but the app only runs variants 23 and 24. Variant 6 belongs to the call-validator lambda, and the plugin set-up model only needs to know about the hooks it actually receives. So I drop that registration and keep the request, response and call handlers as they are. The local `z` still reads `expectSuccess`, and whether anything later uses it needs a look. A test should check three things. The module compiles. Invoking variant 6 on a plugin set-up leaves the request hook holding the validator handler. The set-up branches return `kotlin.Unit.INSTANCE`.